Nothing checks what happens when a team manager tries to remove themselves from a team's manager list. We want a test covering both the manager list and the manager search screen. After the manager confirms removing their own entry, their row should stay in the list and the stored team membership should be unchanged. Without this, a regression could silently let managers drop themselves from their own team.

The team admin tests drive the screens end to end against a fake server. They open the team page, move between activities with next, wait for replies, and check both the views and server.store(). No test yet covers a manager deleting their own row. I'm assuming 王芳 is the signed-in manager in the team 2001 fixture, but I need to confirm that against the setup. The test goes from the team page to PeopleManagerActivity and waits for two rows. It taps the delete icon on 王芳's row and confirms through the custom dialog's tv_confirm. After replies arrive, the list should still hold two rows. Then it goes to PeopleManagerSearchActivity, types "王", waits until the first result is 王芳, deletes it, and confirms through the AlertDialog path. It checks that one result remains and that the store still has two sceMembers entries for sceId 2001. That last check matters because it shows the refusal happens on the server too, not just in the UI.

The list screen's row order may not be fixed, so clicking by position is fragile there. I'm adding a small helper, rowOf, that lays out the list and finds the child whose texts contain a given name. If no row matches, it throws an AssertionError rather than returning null, so a failure message names the missing row. The search screen uses waitFor on the rows text to confirm 王芳 comes first, so taking child 0 is fine there. The two screens use different confirm dialogs, and the test exercises both.